Login notifications from the account DAO go out through the listener callback named for account deletion. Anyone implementing AccountListener sees a "deleted" event that actually means "logged in", which is misleading and invites wrong handling. The event should carry a name that matches what it reports.

Right now notifyLoggedIn calls listenerSupport.accountDeleted(account), both directly when there is no scheduler and later from flushListeners when it drains pendingLoggedIn. The comment there even admits that logins are delivered through accountDeleted. Nothing else seems to fire that callback, so the name is simply wrong for its only use. The interface parameter is also oddly called "accounts" for a single Account. I could add a separate login method and keep the old one, but that leaves a dead, misleading callback every listener still has to implement. So I rename it to accountLoggedIn(Account account) in AccountListener.

The rename means every implementor has to change. That includes ServerActivityService, AccountMetadataUpdater, LicenseKeyServlet and ServerFolderSettingsManager. All of their bodies are empty or "do not care", and they stay that way. The ServerFolderSettingsManager comment should say login events are ignored, not deletion events. In the DAO, both call sites and the comment change. Delivery timing does not change, including the per-OID deduplication in pendingLoggedIn and the fact that AccountCaches are not invalidated on login. A test should check that a login reaches listeners through accountLoggedIn, both with and without a scheduler.